In the water bill inquiry screen, tapping the guide link (tvGuide) before any water company is selected crashes the app, because the handler reads the company without checking it. Tapping it then should simply do nothing, and it should keep working normally once a company is chosen.

In onClick, the tvGuide branch goes straight to this.waterCompany.getLocations(). When waterCompany is still null, because the user has not picked a company yet, that call throws a NullPointerException. Otherwise the branch does one of two things. If the company has no locations, it calls AppUtils.submitBankConfig with a WATER_DISTRICT_CONFIG request for the company code. If it has locations, it shows them in a sheet. Neither path means anything without a company, so I'll return early when waterCompany is null and update the comment to match.

I could show a "choose a company first" dialog using the str2/str3 strings already in the method. But those are for other branches, and a silent no-op is the smallest change here. The rest of the branch stays the same. Whether other handlers dereference waterCompany the same way still needs a check. Tests should confirm that tapping tvGuide with a null company neither crashes nor calls submitBankConfig, and that both existing paths still run once a company is set.